The Double Eleven promotion screen creates an order every time it loads, even after the customer has hit the purchase limit and the buy button is disabled. That leaves stray orders for a voucher that can't be bought. An order should only exist while buying is possible.

When the sold-status callback returns, the code sets the tv_buy button's text and background. If the voucher can't be bought, it also disables the button. It then calls createOrder() whatever the status is, so an orderCode exists even when tv_buy reads "购买已达上限" and can't be tapped. The fix is to make createOrder() depend on the state the callback has just settled, which is tv_buy.isEnabled(). I key off the button because the branch above has already turned the sold status into that single flag. Re-deriving the condition here would duplicate it.

Skipping createOrder() also skips whatever closes the loading dialog on that path, so I probably need to call loadingDialog.dismiss() myself in the else branch. The failure callback also leaves the dialog open today, so I dismiss it there before showing the toast. A test should buy once, reopen the screen, and assert the button is disabled and that DoubleElevenActivity.getOrderCode returns null.